The home screen presenter calls its reactive streams through short, unclear names: single-letter operator methods and imported interfaces whose purpose can't be read from the code. One overloaded method covers applying transformers, filtering and subscribing, so each chain takes effort to follow, and it does not line up with the RxJava 2 API the other presenters are moving to. The code should use the library's real, named operators and functional interfaces while behaving exactly as it does now: the same requests, the same guards when the view is gone, and the same event routing.

Right now each loader in the presenter, `loadTasks`, `loadFeedArticles` and `loadBannerAndTasks`, builds the same kind of chain. It applies `RxTransformers.ioSchedulers()`, then either `toObservable(view)` or `unwrapBaseResponse()`, then an anonymous `h_2` whose `boolean a(T)` returns `view != null`, and finally passes an `ApiObserver` to `.c(...)`, whose result goes to `addDisposable`. `subscribeEvents` does the same with the event bus. It applies an `h_2` filter on `isCancelCollectSuccess()` or `isLogin()` and then hands an `e_2` with `void a(T)` to `.a(...)`. The same name `a` stands for three different operations, so a reader has to work out from the argument type which one is meant.

Each call maps cleanly onto a real RxJava 2 operator. An `.a` that takes a transformer is `compose`. An `.a` that takes an `h_2`, a single-argument interface returning boolean, is `filter` with a `Predicate`, and its method becomes `test`. The terminal `.a` that takes an `e_2`, a single-argument void callback, is `subscribe` with a `Consumer`, and its method becomes `accept`. That call already returns something `addDisposable` accepts, which matches `subscribe(Consumer)` returning a `Disposable`. The `.c(observer)` whose result is handed to `addDisposable` matches `subscribeWith`, which returns the observer it was given. The imports change to `io.reactivex.functions.Consumer` and `Predicate`.

I'm keeping the anonymous classes rather than rewriting them as lambdas, even though the task detail presenter uses cast lambdas like `(Predicate<LoginEvent>) LoginEvent::isLogin`. Keeping the same shape means this step only changes names, and the comments stay attached to the predicates they explain. The comment in `loadTasks` about dropping results after the view is gone, and the one in `loadBannerAndTasks` about when `firstLoad` is read, both stay where they are. Converting to lambdas can be a separate step.

There are edge cases in the behaviour I have to carry over unchanged. The `view != null` filter has to keep its place after `toObservable(view)` or `unwrapBaseResponse()` and before `subscribeWith`, because the `onNext` bodies call `view` directly without checking it. The two `CollectEvent` subscriptions must still split on `isCancelCollectSuccess()` with opposite polarity. The two `LoginEvent` subscriptions must still split on `isLogin()`, routing to `showLoggedIn` and `showLoggedOut`. The `ApiObserver` constructors keep the same arguments, including the `b` / `firstPage` flag and the error-message strings.

`subscribeWith` only works here if `ApiObserver` is both an `Observer` and a `Disposable` (probably built on something like `DisposableObserver`). It also needs `RxTransformers` to return real `ObservableTransformer`s, and the data manager and `AppEventBus.toObservable` to return `io.reactivex.Observable`. Those pieces still need a look, and they have to move together with this file. The login, punch and task detail presenters are being converted the same way. Any other caller of the old single-letter types will stop compiling until it is converted too, so I'll search the project for the remaining imports.

As a test, the project should compile against RxJava 2 with no leftover references to the old types. A presenter test with a stubbed data manager should confirm three things: each loader delivers its data to the view, nothing reaches the view once it has been detached, and the subscriptions are registered through `addDisposable`. Posting `CollectEvent` and `LoginEvent` in both states should call exactly one matching view method for each event.